The record class that holds a serialized block of sample data has three float fields whose names do not match what they hold. The one called radius holds the sample interval, offset holds the start time, and extra holds the value returned when the samples are filled. A field named offset also collides with the method parameter offset, so the code has to write this.offset to tell them apart. Anyone reading or extending the class is misled. The fields should carry names that say what they hold, with no change to the binary layout or to behaviour.

Right now SerialRecord keeps four ints, the three origin coordinates and count, plus three floats named radius, offset and extra, and a short array. Both ways of building a record fill those floats. The data-based path takes radius from data.getSampleInterval(), offset from data.getStartTime(), and extra from the return value of data.fillSamples(shortData). The buffer-based path reads them with bb.getFloat at OFFSET_E, OFFSET_F and OFFSET_G. The write path puts them back at the same slots. So the names are plainly wrong. "radius" suggests geometry, "offset" shadows the buffer-position parameter, and "extra" says nothing.

I'm renaming them to sampleInterval, startTime and scale, to match the accessors they come from. For the third one I'm inferring that fillSamples returns a scaling factor, so that name is probably right but worth confirming against that method. I'm keeping the defaults as they are (4.0f, 0.0f and (float)0.0) and keeping the OFFSET_E/F/G slots in the same places. That way the byte layout stays identical and any data already written still reads back the same. I could also reorder the fields or change their types, but that would risk breaking the format, so I'm doing only the rename.

The shadowing edge case needs care. In the read and write paths the bare identifier offset means the buffer position, and this.offset means the field. After the rename I replace only the this.offset uses with this.startTime. The buffer arithmetic with offset plus the OFFSET constants must stay untouched. The qualifier is no longer strictly needed, but leaving it is harmless.

These are public fields, so other classes may read radius, offset or extra on a SerialRecord. I still need to search the project for those uses and update them, or the build will break. I also need to watch for unrelated variables with the same common names. A useful test builds a record, writes it to a ByteBuffer, and reads it back. It should check that sampleInterval, startTime, scale, count and shortData all round-trip, and that the floats land at OFFSET_E, OFFSET_F and OFFSET_G as before.